The view classes use unclear, inconsistently cased method names such as settexttype, setmListener, setRightdian and setChoosecolor. Rename them to descriptive camelCase names that say what each method does, so that callers read clearly and the API is easier to maintain. Behaviour should not change.

In SinglePicBarView, settexttype walks the inflated tree recursively. Every TextView below the root gets BaseApplication's default typeface, a single line and an end ellipsis. A TextView passed in as the root gets only the typeface, and nested ViewGroups are recursed into. The name hides all of this and breaks camelCase. I'm renaming it to applyTypeface, both the public declaration and the two call sites: the one at the end of setup and the recursive one. The body stays as it is. I'm not splitting out the max-lines and ellipsis handling, because that would change behaviour and this work is only about naming. SinglePicBarView_Diy has a parallel method that only sets the typeface. I'm giving it the same name so the two stay aligned, and its doc comment already says how they differ.

The method is public, so callers elsewhere in the project still need a look, and each one has to be updated. The same applies to the sibling renames: Adjustview's setColorPickListener, ColorPickListener and getColorPicker, plus FilterBarView's setListener and the adjust bar setters. A test only needs to confirm that the project compiles and that text views in the bar still show the typeface, a single line and an end ellipsis.